The expandable order history list no longer fits the rest of the app. Its adapter is declared as an item provider instead of a real list adapter, so it cannot be attached to the RecyclerView. The order history screen also expects members from it that it does not offer: an expanded flag and state map under the screen's names, a click callback, a way to toggle an order open or closed with an animation, and a diffed list update. The product group model's fields have been renamed too. The list should build again and behave as before, with each order expanding and collapsing when tapped.

Right now `ExpandableOrderHistoryAdapter` extends `BaseItemProvider<OrderHistoryModel>` with `R.layout.holder_shop_easy_order_history`. That makes it a provider for a multi-type adapter, not an adapter the order history screen can attach to its list. It keeps expansion state in `viewStates`, a map from the order reference number to `ItemViewState(viewExpanded)`. It builds `ElvaToOrderHistoryProductGroup` instances with `statusText` and `pickUpAddress` arguments, both for pickup groups and for the gift card group. It also imports `app.cart.AttributeComparator`. The sibling adapters in this package are moving to `BaseQuickAdapter<T, BaseViewHolder>`, and the product group's fields are now `statusValue` and `pickUpStore`, so this file has to follow both.

I'll make it a `BaseQuickAdapter<OrderHistoryModel, BaseViewHolder>` with the same layout, so the existing `convert(holder, item)` body stays as it is. The screen uses different names from the ones here. Renaming `viewStates` and `viewExpanded` would mean touching everything in the file that already uses them. A thinner option is to keep the existing members and expose aliases: `isExpanded` as a property backed by `viewExpanded`, and `expandedStates` returning the same `viewStates` map. Both names then share one source of truth. For the comparator, I'll import `app.orders.sort.OrderNoComparator` under the alias `AttributeComparator`, so the existing call sites keep compiling without edits.

The screen also needs behaviour the adapter lacks. First, an `onItemClickListener` lambda property whose setter registers the base click listener, forwarding the position. Setting it to null still leaves a listener installed, but that listener does nothing. Second, `toggleExpanded(position)`, which reads the order with `data.getOrNull` so a stale position simply returns. It flips the state with `getOrPut` and calls `notifyItemChanged` with a "payload_expand" or "payload_collapse" payload, so the row can animate instead of fully rebinding. I still need to confirm that the payload `convert` overload handles those two strings; otherwise the payload is ignored and the animation won't run. Third, `submitList`, which wraps `setDiffNewData`. That only works if a diff callback is configured on the adapter, and I need to check where that is set.

A few edge cases follow from the keying. `orderRefNo` is nullable, so all orders without a reference share one state entry and would expand together. Because state is keyed by reference rather than by position, a diffed list that reorders orders keeps each order's expansion, which is the point of using the reference number. In the product group construction only the argument names change; the values stay the same, namely the language-picked pickup status and address, and `orderStatusText` and null for gift cards.

Tests should cover several things. Toggling the same position twice returns to collapsed. An out-of-range position is a no-op. `isExpanded` and `viewExpanded` always agree, and `expandedStates` is the same map as `viewStates`. A tap invokes the callback with the tapped position. Submitting a reordered list keeps the expanded orders expanded. The built groups should carry the status and store text in `statusValue` and `pickUpStore`.